In the account switcher screen, the card-drawing routine keeps the Minecraft instance in a local named `mc2`, which reads like a leftover and hints that a second instance is involved. Give it a plain, conventional name so the drawing code is easier to read and maintain.

In drawAccountCard, the code fetches the client via Minecraft.func_71410_x() and stores it in a local called mc2. Later it uses that local to get the texture manager and bind either the cached skin or the STEVE fallback. The "2" suffix does nothing. It only suggests there is another mc in scope that this local has to stay apart from. GuiScreen subclasses probably inherit an mc field, so a local named mc will shadow it. That is harmless here because both point to the same singleton instance.

I will rename the local to mc and change its one use in the skin-binding call. I prefer that to dropping the local and using the inherited field, because it keeps the method self-contained and the edit small. Behaviour stays the same, so there is no new test to write. I still need to check that mc2 is not used anywhere else further down in the method, or the rename will not compile.